The auto-invest settings screen's buttons look inconsistent with the app's updated button styling. The "learn more" button and the edit link on the suspended notice are styled as plain links, while the submit button uses the generic button style. The secondary actions should use the standard button look, and submit should stand out as the primary action, so that this screen matches the others.

Today the screen styles learnMoreButton and editLinkButton with TextInputStyler.styleLinkButton, and it gives submitButton the ordinary TextInputStyler.styleButton. The wanted hierarchy is different. The two secondary actions should look like regular buttons, and submit should be visually emphasised. So I move the link-style calls onto styleButton and give submit a primary-button style. That style needs a stylePrimaryButton method on TextInputStyler. If the styler doesn't already have one, I have to add it there, probably next to styleButton and sharing its basics. I'd rather do this through the shared styler than set colours or backgrounds inline in the activity, because other screens probably want the same primary/secondary split.

The edit link only appears on the suspended path, inside the branch that formats the suspension date. It still needs the same treatment, or the screen stays mixed. Other callers of styleLinkButton probably need a look to decide whether that method is still used. Labels, click handlers and the date bounds stay as they are. A UI or screenshot test should check that submit gets the primary appearance and both learn-more and edit use the standard button style, including the suspended state.